On a smaller phone (about 360×640 dp) the hub screen does not show its whole content. The answers list near the bottom gets cut off. Users cannot reach the hidden answer rows by scrolling the page, because the list keeps some rows to itself and needs its own inner scroll, which is awkward to find and use. The wanted outcome is that scrolling the hub alone brings every answer fully into view. The list should show all its rows and keep none hidden inside it.

The binding base class `ProductDetailBinding2` types its root `scrollView` field as a plain `android.widget.ScrollView`. The concrete `ValdaRiaBinding` casts `objects[0]` to `ScrollView` and passes it to the constructor. Inside that root sit `RecyclerView`s such as `thumbnailList`. A RecyclerView nested in a framework ScrollView does not cooperate with the parent's scrolling. On a short screen the list can end up clipped, with rows left to scroll inside it, instead of laying out every row so the page itself scrolls. That is probably why the answers get cut off on a smaller phone.

My fix is to make the root a `androidx.core.widget.NestedScrollView`. It supports nested scrolling with RecyclerView, so the list can show all its rows and the outer view carries the scrolling. I prefer this over making the list taller or turning off its scrolling by hand. Those would treat the symptom per screen size, and they would still leave two competing scroll containers. The change has to be made in the layout root and must stay matched across the binding. The field type and constructor parameter in `ProductDetailBinding2` change, and so do the cast and the imports in `ValdaRiaBinding`. Any code that reads `scrollView` expecting a framework ScrollView still needs a look.

A test should pin this down on a small screen, `w360dp-h640dp-xhdpi` with native graphics so real fonts decide the layout. Open the hub and take the binding's `thumbnailList`. Assert the adapter holds 3 items and 3 children are laid out. Assert the list cannot scroll vertically further. Assert that the screen's cut-off check reports nothing hidden.